The two callback interfaces that every picker dialog uses are named for a single picker, one for auctions and one for cities. The product-type, auction, city and neighbourhood pickers all share them, so the names mislead readers. The interfaces should have generic names that describe their shared role.

Two interfaces are used everywhere. AuctionSelectListener reports a row tapped in a picker list, with an id, title, second text and a flag. CityDismissListener's onItemSelected hands the stored pick to a caller when the dialog closes. AuctionSelectListener's own doc comment already says it serves all the pickers: product type, auction, city and neighbourhood. Yet the auction dialog takes a "City" dismiss listener, and the city adapter's click path goes through an "Auction" select listener. The behaviour is fine; only the names are wrong.

I'm renaming the interfaces themselves and keeping their packages and method signatures. The alternative, per-picker interfaces, would duplicate identical contracts for no gain. Every import and usage has to follow: the static listener fields, the anonymous row listeners, the click listeners, and the text-updater classes that implement the dismiss interface. Probably the adapters' listener fields too, which still needs a look. The compiler will catch any reference I miss, so a clean build is the real test. Dismiss behaviour, including reporting 0 and null on cancel, stays the same.